The callback class that forwards band data to the UI thread has a vague, numbered name, PostingCallback2, which says nothing about its role. It should carry a descriptive name reflecting that it posts MarketBand results, so readers of TaskRunnable and its callers understand it.

TaskRunnable's kind 3 branch casts its target to PostingCallback2 and pairs it with a MarketBand and an Object[] of band data. A dedicated constructor takes a PostingCallback2 owner for this case. The class itself holds an ElbeVikAdapter, a position and a MarketBand, and forwards delivered data by posting a TaskRunnable on the owner's recycler view. The trailing "2" gives no hint of any of that. The name should say it posts band results, so I'm renaming the class to BandPostingCallback in app.explore.

This is a pure rename and behaviour stays the same. The kind 3 cast, its fields and the constructor signature change only in type name. DispatchTask also imports the class and constructs it in the handleError call, so it needs updating too. I still need to search the project for any other references, such as reflection or proguard rules. No new test is needed beyond the build compiling and the existing behaviour holding.